The configuration checker fails when the configuration folder now holds fewer files than checker.log lists, because it assumes the folder has at least that many. Each listed file with no current counterpart should instead be reported as missing, and the check should carry on.

The loop runs over expectedCheckSums, read from checkerFileName, and pairs entries with checkSums by position. Both lists are in case-insensitive name order. The comment says the folder must hold at least as many files as checker.log lists. If a file was deleted, checkSums is shorter, and checkSums.get(i) probably throws an index exception once i passes its size. That ends the whole validation with no useful result.

I'll put a guard at the top of each iteration: when i >= checkSums.size(), add the expected name with a " (missing)" suffix to customFiles, log a warning, and continue. This stays within the positional scheme rather than rewriting it to match by name. A removal in the middle still shifts every later pair, and extra current files are still not compared. The comment needs to describe the new behavior. A test should remove a file so the folder is shorter than the log, and assert that there is no exception and that the trailing expected names show up in customFiles marked missing.